The WelneDex result screen shown after answering a question no longer fits the shared fragment base class, the shared button-layout binding and the click helper that the other WelneDex screens now use. It still wires its view model and buttons the old way. It should be brought in line with its sibling fragments while behaving exactly as before. The two buttons must still go to the WelneDex home and warehouse screens. The loading flag must still come from the fragment argument. The shared WelneDex view model must still be bound before base setup runs.

The fragment extends BaseFragment<LottieButtonsBinding, BaseViewModel>. It holds a private AnswerStatusViewModel and hands it to the base class through a getViewModel() override. Its views are reached through binding, with btnBack going to navigate_to_welnedex_home and btnFeed going to navigate_to_welnedex_warehouse. It imports setSafeClickListener from app.news.client.util.extension. The sibling fragments (reward, mission, amount-of-food) now declare the concrete view model as the second type argument and override a viewModel property. They use viewBinding and take setSafeClickListener from app.auth, so this fragment has to follow the same pattern.

I'll make AnswerStatusViewModel the type argument so the base class sees the real type. I'll turn the view model into an overriding property delegated to viewModel(), which lets getViewModel() go away. Keeping a separate private field next to the base property would duplicate state. The shared layout binding probably names its buttons positiveButton and negativeButton now. I map back-to-home onto positiveButton and feed-to-warehouse onto negativeButton. I still need to check that this order matches the layout, so the screen does not end up with its destinations swapped. The setVariable(22, activityViewModel) call stays ahead of super.onViewCreated, now on viewBinding. A missing argument bundle or key still gives a loading value of false.

Other fragments built on this base class probably need the same migration. It's worth a check that id 22 is still the right generated variable in the shared binding. A test should pin down three things. The positive button navigates home and the negative button navigates to the warehouse. The loading flag follows RESULT_ANSWER_KEY, and it defaults to false when no arguments are given.